The knowledge-answer node in a flow ignores two of the settings its form saves. When chat messages are enabled with a remember count, the model still gets only the system prompt and the current question, with none of the session's earlier turns, so follow-up questions lose their context. When reference is on, the answer pushed to the chat panel lists no sources, so users cannot see which documents it came from. Both should behave like the official-knowledge answer: send the remembered turns, and push the source files, each listed once.

Today runRepoReply builds the system and user prompts from the node's config and inputs. It then calls ask with an empty history and null for the extra payload. The RepoReplyConfig settings isEnableChatMsg, getRememberCount and isReference are never read. For history I can reuse HandlerFactory.history with the chat session id from run.context and the remember count. I only ask for it when chat messages are enabled and a count is set, and fall back to an empty list otherwise, since intValue on a null count would fail.

For references, the hits arrive as the node's inputs, probably lists of maps from a retrieval node. I walk every input value and take only list entries that are maps with a non-null fileUrl. Each becomes a map of title from fileName, url, and order. I key them by url in a LinkedHashMap with putIfAbsent, so each file appears once in first-seen order. Order is computed as size plus one before insertion, so a duplicate that gets dropped never takes a number from the next distinct file. The list goes into the extra map under "source", matching the shape of the official-knowledge answer. Non-list inputs such as the question text are skipped. With no hits, reference still pushes an empty source list.

A test should run three questions in one session against a flow whose node remembers one turn. It should check that the last prompt's messages are system, user, assistant, user, with the previous question as the earlier user turn. It should also check that the streamed payload carries one source for a single-file repo, with the file's title and a download url.